The face picture path stored on the user's profile after saving a downloaded avatar does not match the file actually written to the lifesense folder. The stored path should point at the real saved file so the avatar can be found again. The output stream should also always be closed, even when writing fails.

Right now the method builds the file name by calling System.currentTimeMillis() inline when it creates the File. It then calls it a second time when it builds the string for userInfo.setFacePicture. The two timestamps can differ, so the recorded name can point at a file that doesn't exist. The recorded value is also "lifesense" glued straight onto "icon...", with no separator. That can never match the "/lifesense" directory the file goes into. Separately, if compress or flush throws, fos.close() is skipped and the stream leaks.

I'll compute the name once into a local and use it both for the File and for setFacePicture, recorded as "lifesense/" plus that name. I'll wrap compress and flush in a try with close in finally, so the existing IOException catch still handles errors. I haven't checked whether callers resolve facePicture against external storage, so that still needs a look. A test should check that the stored path equals the created file's path relative to external storage.